The ChannelAttributes patch that makes getPayloadSetup return null when a Connection has no channel only works on a method body without branches. If the original getPayloadSetup already has a branch, and so carries its own stack map frames, the patched class comes out broken and cannot be loaded or verified. The result is a crash at startup instead of a working network fix. The patch should produce a valid class whatever frames the original method has, and a null channel should still lead to a null return.

The transformer reads the class and writes it back through a ClassWriter built with COMPUTE_MAXS. That flag sizes the stack and locals but computes no frames, so the visitor writes the frame for its own label by hand. At the start of getPayloadSetup it loads the connection, calls channel(), stores the result in slot 1 and jumps past a null return to a new notNull label. Today the frame at that label is F_APPEND with one local, io/netty/channel/Channel. That compressed form only fits when nothing else in the method uses another frame format. The reader probably passes the original method's frames on in expanded form, judging by how the transformer sets it up; I still need to check that. If it does, a compressed frame among expanded ones is something ASM or the verifier will reject. A method with no branches has no frames of its own, which is why the simple case works.

Computing all frames with COMPUTE_FRAMES would need the hierarchy of Minecraft and Netty classes to be resolvable at transform time. A launch plugin cannot count on that. So I'll keep the hand-written frame and make it an F_NEW frame that lists every local: slot 0 is net/minecraft/network/Connection and slot 1 is io/netty/channel/Channel, with an empty stack. It matches every other frame the reader hands on. Reusing slot 1 is fine, because the original code stores into slot 1 before it reads it, and its own frames say what slot 1 holds later. The comments about the appended frame need the same fix.

The existing test only covers a straight-line body. I'll add a test that builds a synthetic ChannelAttributes with a getPayloadSetup that branches on the connection and declares an expanded frame for two locals. The test runs it through NeoForgeNetworkTransformer.transform, defines the result in a fresh class loader, and invokes the method with a serverbound Connection. Linking the class before the call checks the frames, and the null result checks that the injected guard still fires.